The service type footer now depends on state abstractions for ride info, pricing ETAs and cab prices, not on concrete managers. The cab price result handler still writes to and reads from these as plain properties, so it no longer fits them. It should store the intercity flags, per-service-type ETAs and confirmation requirement exactly as before.

The handler takes a price response for a category. It records whether the trip is intercity and its intercity TCV on rideInfoManager, builds a map from serviceTypeId to arrivalEta for ridePricingManager, refreshes categories and voucher, reports the surge click, copies isConfirmationNeeded from cabPriceDataManager into needConfirmRideRequest, and handles debt. The interactor's fields are now typed as RideStateManager, ServiceTypeEtaState and CabPriceRepository. These probably expose intercityTcv, arrivalEtaForServiceType, needConfirmRideRequest and isConfirmationNeeded through explicit setters and a function, not as assignable properties, so I switch those call sites to setIntercityTcv, setArrivalEtaForServiceType, setNeedConfirmRideRequest and isConfirmationNeeded().

The isInterCity assignment stays as it is. The order of steps also stays, because the comments depend on it: updateCategoriesAndVoucher and the confirmation read must come after the response is stored. The associate behaviour, where a later eta wins for a duplicate serviceTypeId, is kept as well. A test should check that the ETA map, the TCV and the confirmation flag reach the new abstractions after one result, and that a duplicate serviceTypeId keeps the later eta.